The null-parameter checks across the app's Compose lambdas and screens are called through several different helpers with inconsistent argument order. This file calls `Nulls.checkParameter` with the name first and the value second. Other files use `R7.j_2.f` or a `jvm.Intrinsics` import, also with the name first. These checks should all go through the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)`, so the code reads uniformly and the failure messages still name the right parameter.

In `MainActivityContentLambda`, each case casts `receiver` to the expected type. That is a `MainActivity`, an `Action` for the dismiss request, or a `StateCallback` for tab selection. The case then passes the value to `Nulls.checkParameter` with the parameter name as the first argument, then forwards to `showConsentForm`, `NavigationScreens.DismissDialog` or `TabScreens.TabSelector` with `flags | 1`. The problem is that this helper differs from the other files. Those use `R7.j_2.f` or `jvm.Intrinsics`, also with the name first. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. I could keep each local helper and only tidy the call sites, but that leaves several helpers in play. Pointing every file at the real Kotlin intrinsic is simpler and matches what the rest of the Kotlin runtime expects.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `kt.Nulls` import, and swap the arguments at all three call sites. The names stay exactly as they are: "$tmp0_rcvr", "$onDismissRequest" and "$onSelectTab". The forwarding logic and the `flags | 1` recomposition behaviour do not change. The same swap goes into `TabSelectAction`, `ClickCallback`, `NavigationScreens`, `SliderDragLambda` and `SliderTickCanvasLambda`. Whether `Nulls` or `R7.j_2` are still used anywhere after this probably needs a look. A test should pin down two things. A null receiver in each case should throw with the matching parameter name in the message. A non-null receiver should still reach the right composable.